Several activities, including the tools screen, read a few fixed string values (the five notification campaign ids and the extra key used to hand the filtered subscription to the user-info screen) from a shared constants holder or from another activity. We want these screens to stop depending on those shared entries and to carry the values themselves. Behaviour must not change: the same subscription items are kept and the user-info screen still receives them.

Today `ToolsActivity` imports `Constants` only so `filterProfile` can compare each `Item` id against `ALERT_INFO_ID`, `COMMENTS_ARTICLE_ID`, `NEWSLETTER_ID`, `NEW_SUBSCRIBER_ID` and `DISCUSSION_RESPONSE_ID`. It also borrows `UserInfoActivity.SUBSCRIPTION_KEY` as the extra name. I want the screen to hold these strings directly, as "campaign1", "campaign10", "campaign12", "campaign3" and "campaign18", with "subscription_key" as the extra name. Then the `Constants` import goes away. Before I commit I need to confirm that each literal equals the value its constant holds. A single mismatched character would quietly drop a subscription row, or leave the extra unread, and nothing would fail at compile time.

The same campaign ids are used in `UserInfoActivity`, in `setSubscriptions` and in the `getOkAction` calls, so I inline them there too with identical spellings. That receiving side must read the extra under exactly "subscription_key", and I still need to check how it reads it. The other activities get the same treatment for their own values. `CommentActivity` still uses `Constants.TYPE_NO_ERROR`, so its import stays. The filtering logic itself stays as it is: null items are skipped and the same five ids are accepted. A test should build a `SubscriptionResponse` with those five ids plus an extra id and a null item, and assert that only the five come through. It should also check that the intent carries them under "subscription_key".